The client tests for issue 8 (field manual J22 and Mars fog J24) call game internals directly. They invoke the item's use method, click widgets at coordinates, render the screen by hand, and push fog payloads straight to the player. So they check the plumbing, not what a player actually does or sees. Rewrite them to drive the client the way a player would: hold the manual, use it, click, scroll, go back, travel to Mars, and trigger a dust storm. Also cover the index staying populated after a resize, and Mars fog being darker at midnight than at noon.

The current tests reach past the player. fieldManualOpensOnItsIndexAndTurnsPages calls PelnevioItems.FIELD_MANUAL.get().use with the client level and player. It then builds a GuiGraphicsExtractor, calls extractRenderState on the screen to collect texts, and finds the ">" Button among screen.children() to click at its corner. dustStormFogPayloadClosesTheMarsFog teleports the ServerPlayer to MarsDimensions.SURFACE and sends DustStormFogPayload through PacketDistributor by hand. These tests pass even if the item binding, the debug commands or the server-side storm trigger are broken, because they skip all of them.

The launcher already accepts input lines. One test here already calls launcher.run("tick 1"), and ClientStart exposes screen() and fog(). So I'll drive everything through lines: "hold pelnevio:field_manual", "use", "click >", "click <title>", "scroll -1", "click Back", and slash commands such as "/pelnevio debug rocket place", "travel-mars" and "dust_storm". The screen dump seems to prefix text lines with "| " and to put the button row last, rendering buttons as "[label]" and disabled ones as "[> (inactive)]". I'm inferring that format from how I plan to read it, so the buttons() helper should just take the last line of ClientStart.screen(). Those debug commands probably only register when pelnevio.debugCommands is set. I'll set that property in a static block before Host boots, and I'll need to check that the registration code reads it and that no other test class boots first without it.

For the manual, I'll cover more than one page turn. I'll click ">" until the last page and assert the next button becomes inactive. Then I'll click the last section title, scroll -1, and expect to land on page 2 again, which probably means scrolling inside a section pages back. Finally "click Back" should return to the index title. There's also an edge case I want to pin down. If the screen is on page 2 and gets resized to 1000×1000, everything fits on one page, and the index must clamp back to show the first section rather than render empty. I'll call gui.screen.init(1000, 1000) directly, since there is no input line for a resize.

I'm dropping fieldManualUsedOnTheServerOpensNoScreen. Using the item through input lines exercises both sides naturally, and calling use on the server player doesn't match any player action.

For fog, the two tests share one trip to Mars, so I'll order them with MethodOrderer.OrderAnnotation: travel first, storm second. The timeOfDay helper sets the Mars dimension's default clock to one tick before the target through clockManager().setTotalTicks, advances one tick, and returns the "view" output. Test 1 sums the three channels parsed from the "Fog colour: " line at 6000 and at 18000 ticks, and asserts midnight is strictly less than noon. Using a sum keeps the test from depending on exact colour values. Test 2 resets to noon and asserts the first view line is "Fog: 4..48". It then runs the dust_storm command, ticks once, and expects "Fog: 1..12". These are the same near and far distances the old payload test asserted.

Other files have to change along with this. The launcher needs the hold/use/click/scroll/view lines, ClientStart.screen() needs to produce this text format, and the debug commands must exist behind the property. The field manual screen also needs the clamp on resize. Imports for PelnevioItems, DustStormFogPayload, PacketDistributor, Button, Screen, GuiGraphicsExtractor, ServerPlayer and Set go away.